The phone-input binding class for the mobile operator certification screen, and its sibling binding classes, do not build against the standard androidx data binding library. They import `BR` and `DataBindingComponent` from an unrelated support package and override framework methods under short, unclear names instead of the real `ViewDataBinding` API. The generated-style bindings should compile and behave like ordinary data binding classes: setting a variable marks it dirty and schedules a rebind, and the pending pass updates the bound views. Until then the certification screens cannot be built or maintained.

Right now `UserAuthPhoneInputBinding` extends `MobileOperatorCertBinding` and keeps a `dirtyFlags` long. Each setter ORs in its bit (codeSendEnabled 1, operatorName 2, mobileNumber 4, agreementChecked 8, verifyCode 16, loading 32), calls `f(BR.x)` and then `super.d1()`. The refresh method `L0` sets the flags to 64. The pending check is `J0`, and `c0` copies and clears the flags under the lock and then writes views outside it. Clickability and visibility for two image views sit behind masks 65 and 96, and text goes through `androidx.databinding.adapters.q.A`. The logic looks sound. The names are the problem: `I1`, `J0`, `L0`, `Q0`, `c0`, `d1`, `f`, `p1`, `O0` and `ViewDataBinding.i` do not exist on androidx's `ViewDataBinding`. The `@Override` annotations and the imports from `com.alipay.deviceid.module.support` point at types this module does not own.

The cause is that the class was written against a surface that is not the androidx data binding one. I'll map each call onto the real API. `O0` becomes `mapBindings` and `i` becomes `IncludedLayouts`. `I1` becomes `setVariable`, `J0` becomes `hasPendingBindings`, and `L0` becomes `invalidateAll`. `Q0` becomes `onFieldChange`, `c0` becomes `executeBindings`, `d1` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `p1` becomes `setRootTag`. The text writes go through `TextViewBindingAdapter.setText`. `BR` should come from `com.lanrelio.certification`, next to `R`, and `DataBindingComponent` from `androidx.databinding`.

I could add a thin adapter base class that keeps the short names and forwards them to androidx. That would only preserve names nobody can read, and the `@Override`s would still need to line up with the framework's abstract methods. Renaming in place keeps the class looking like any other data binding implementation. The bit layout, the masks and the lock-then-write order stay exactly as they are, so behaviour should not move.

The view fields also matter. The code currently uses `codeSendImage` and `loadingImage`, and the names I intend to use are `clearCodeButton` and `agreementIcon`. These are inherited from `MobileOperatorCertBinding`, so whatever it declares has to match both the mask-65/96 blocks and the `setTag(null)` calls in the private constructor. That parent probably needs its field names checked or updated alongside this class, and I still need to look at it.

The same renaming has to happen in the sibling bindings, including `UserAuthMethodBindingImpl`, `PicturePreviewBindingImpl` and `UserAuthApplyInfoBindingImpl`. Those declare no variables, and their `executeBindings` only clears the flags. Any callers that invoked the old short names will need updating too, and that still needs a search. A few comments that mention `L0` may remain. They are harmless, but I will fix the ones next to the lines I touch.

On edge cases, `setVariable` casts blindly, so a wrong type for a known id still throws `ClassCastException`, as the existing doc says. The constructor sets -1 and then calls `invalidateAll`, which leaves 64, so the first pass writes every bound view. A setter that fires during `executeBindings` re-sets its bit and is applied on the next pass.

A test should do the following:
- Inflate the binding.
- Assert that `hasPendingBindings` is true, run `executePendingBindings`, and assert that it becomes false.
- Set each variable through its setter and through `setVariable` with the matching `BR` id.
- Check that only the views gated by that bit change: title text for operatorName, hint text for mobileNumber, tip text for verifyCode.
- Check that codeSendEnabled and loading drive clickability and visibility on their two views.
- Confirm that `invalidateAll` makes the binding pending again.